The payment requests (order submit and check, easy cashier, VIP dopay and confirm, phone recharge) always go to fixed vendor hosts, so the pay flows cannot be run against a local or staging server. Pay calls should follow a system property, "pay.base.url" (for example a local address), falling back to the app's "api.base.url" setting. When neither is set, nothing should change.

Right now the order submit and check builders each pass a full literal URL to setUrl, with the scheme and host hardcoded. The easy cashier, PayRequests and TelPayApi builders do the same, across three different vendor hosts. Nothing between the literal and the builder can redirect them, so every environment hits production. I could change each literal to read a setting, but that spreads the lookup across several classes. Changing setUrl inside the HTTP builder would probably also reroute requests that are not pay calls. So I'll add one small helper in basepay utils, PayHost.rewrite, and wrap each pay URL in it. Each call site keeps its readable literal, and the fallback rule lives in one place.

The helper keeps the path and any raw query (including a bare trailing "?") and swaps in the configured scheme, host and port. It trims one trailing slash from the base so the paths don't get a double slash. An empty "pay.base.url" counts as unset and falls through to "api.base.url". A URL that won't parse comes back unchanged rather than throwing. Because all hosts collapse onto one base, only the path tells the endpoints apart, and the test server has to serve them all. Tests should pin down: URLs unchanged when both properties are unset, the path preserved with a slashed base, precedence of "pay.base.url", the empty-value fallback, and the query string kept.